In the fishing place list, an item whose visitor avatar row shows three avatars leaves the third one empty, or shows a stale image from a recycled row. Rows also sometimes crash or show wrong data when a recycled view arrives without its holder. Every list item should render correctly.

The getView method reuses convertView whenever it is non-null and expects a ViewHolder stored under R.id.TAG_VIEWHOLDER. A comment says that key is used so that setTag(blog) calls on child views don't overwrite it. But a recycled view can still come back without that keyed tag. Then the holder is null and the row fails. The safest guard is to treat "no holder under that key" the same as "no view": inflate listitem_fishingplace fresh and build a new holder. Patching a missing holder onto an unknown view could bind to the wrong layout.

In the branch that makes avatar1 through avatar3 visible, only fishClients entries 0 and 1 are passed to setRoundAvatar. avatar3 is made visible but never bound, so it stays blank or keeps an old image. I'll bind fishClients.get(2) to avatar3. That branch's condition probably guarantees at least three entries, but I should confirm that before indexing. A test should check that a three-client item loads all three avatars, and that a recycled view without the keyed tag is re-inflated.